The SolsaVan summary fragment (`RiepilogoSolsaVanFragment`) still wires its dependencies through its own app component and helper component types. The other dispositiva and profile screens are to share one app component and one helper component under `app.di`. This fragment also imports `SpanUtils` from a different package than those screens. Because of this, it would not fit the shared dependency setup and may not build.

It should build its managers, view model and `dataManager` from the same shared components the other fragments are to use, and use the common `SpanUtils`. Its injection order and behaviour must stay unchanged.

Today `onCreate` builds an `AppComponent` through `AppComponent.builder()`. It sets `viewModelModule` and `managerModule`, then casts `build()` back to `AppComponent`. It then injects the rubrica manager, data manager, riepilogo view model, SolsaVan manager and dispositive manager through the generated `_MembersInjector` helpers. After that it builds a `HelperComponent` with a `CoreModule` and reads `dataManager` from it. The comments require this ordering: `setRiepilogoStep` and `setOperazioneType` need the view model already injected, and `dataManager` must exist before the row-ordering loops touch its enabled flag. Most of the other fragments build `DaggerAppComponent` from `app.di`, while their helper components come from several differing packages. So these bare names here probably no longer point at the component classes the project actually provides.

I'll switch the builder, the cast and the variable types to `DaggerAppComponent` and `HelperComponentImpl`, and import both from `app.di`. I'll keep every injector call and the sequence exactly as it is. A thin adapter or local wrapper named like the old types would be an alternative. But it would keep this fragment different from its siblings for no gain, since the accessors it calls (`rubricaManager()`, `dataManagerProvider`, `solsaVanManagerProvider`, `dispositiveManagerProvider`, `dataManager()`) are the same ones the other fragments already use. One thing still needs a look: the other fragments set `helperModule` on the helper builder, while this one sets `coreModule`. I need to confirm which field `HelperComponentImpl.Builder` really exposes. The `SpanUtils` import moves to `app.obtemex.presenter`, and I should check that the span calls in this file exist there with the same signatures.

A test should build the fragment and run `onCreate`. It should check that each injected manager and the view model are non-null before the riepilogo step is set, and that `dataManager` is assigned before the row ordering runs.